Robolectric tests that log in through the shared Staff helper can find that view clicks do nothing. This happens when an earlier test in the same JVM ended right after a ButterKnife-bound tap. Each test should start from a clean click state, so results don't depend on test order.

Staff.logIn() builds a fresh Session and logs in to stand for a new process. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends straight after a tap, the runnable never runs. The flag stays false in the static state the JVM carries into the next test, so every ButterKnife-bound click there is silently ignored. New screens such as SwitchPermissionActivity_ViewBinding route their clicks through that listener, so their tests would hit this.

I could idle the looper in each test's teardown. But that spreads the fix across test classes and is easy to forget. Resetting the flag in logIn() puts the fix in the one place every test passes through. The field is package-private in butterknife.internal, so I set it with Robolectric's ReflectionHelpers.setStaticField. If ButterKnife renames "enabled", this fails loudly rather than quietly. To pin it down, a test should click a ButterKnife-bound view after a prior test ended mid-debounce and confirm the click registers.